In FacebookBridge.handleEvent, the second integer parameter is called stringCount, but for event 6 it actually chooses which feed field (picture, caption, description, and so on) receives the string. The name and the doc comment describe it wrongly. Readers and callers need a name that says what the value means.

Right now handleEvent takes a second int named stringCount. It is used for event 6, where the method switches on it to pick the feed field. Case 0 sets feedPicture, case 1 sets feedCaption, and the doc comment lists the rest up to 7 for link text. The value is not a count of anything, so the name misleads anyone calling or reading the method. The doc comment repeats the mistake with "stringCount 0 picture".

I'll rename the parameter to field and fix the comment to match. This is a rename only: the signature keeps the same types and order, and every case in the switch stays the same. Java callers bind by position, so nothing else in the file needs to change. The native side that calls this method probably relies only on the signature, which is unchanged. It's still worth checking for any other comments that say "stringCount". Since behaviour does not change, no new test is needed. A check that event 6 with field 1 sets feedCaption would still pass.